Several activities and fragments construct `WallpaperResponse`, `CategoryResponse` and sometimes `User` objects right after opening shared preferences, then throw them away. The results go unused, which adds clutter and confuses readers. These leftover statements should go, with behaviour otherwise unchanged.

In `SplashAPIActivity`, both places that read the stored user from the "PREF_RENRITEC" preferences first call `WallpaperResponse()` and `CategoryResponse()` as bare statements and discard the results. The same pattern is repeated in the base and edge-to-edge activities, the home screen, the tabs and favorites fragments, the purchase dispatcher and an item binder, sometimes with an extra `User()`. These constructors are probably plain data-class builders with no side effects the callers rely on, though I should glance at them to confirm. If so, the calls are dead code, and so are the now-unused imports.

I am deleting the calls rather than turning them into something useful, because nothing reads them. Where an instance really is used, I leave it in place: `FavoritesFragment` keeps `WallpaperResponse()` as its default, and `User()` still feeds the `Gson().toJson(User())` fallback. In this file, only the `WallpaperResponse` import can go. `CategoryResponse` is still imported, and I need to check whether anything elsewhere in the file still uses it before touching that import. A quick check should confirm that the preference reads and the user fallback still behave as before.